The museum/admissions application form handles two things badly. First, when the licence is in place but no area has been chosen, pressing submit gives the vague "获取地址信息有误". It should instead ask for the area with "请选择所在地区", like every other missing field, and the area should be choosable from the picker. Second, when a photo crop comes back OK but writes no picture, the cover picture's place must stay usable for the next photo.

Today the form checks its fields in turn, but after the licence it fails on address information with "获取地址信息有误". The only way past that is typing into et_complete_address, so the area chosen through rl_qu is effectively not what is checked. I want the area to be its own step: a missing area gives "请选择所在地区", opening rl_qu and confirming with "确定" fills it, and the next submit moves on to "请输入正确的联系电话". I still need to check how the activity stores the picked province, city and district and which value the old message was tied to. If the picker's default selection does not fill the field on confirm, that has to be fixed too.

The crop path needs a look as well. After take_photo, the camera result (RESULT_OK, null data) starts a crop, and the crop can also come back RESULT_OK with an empty Intent and nothing written. Probably the code prepares miaoshuo_cover.jpg in the external cache dir in a way that can leave a directory at that path, which would block every later photo. So the file must be created as a file, or its parent prepared, not the path itself. The test should delete the cover, go through that empty crop, assert the path is not a directory, then upload a licence normally and walk the new area step.